Every caller of FlowContext.getBean still casts the result by hand, for example (DBInstallSettings)flowContext.getBean(DBInstallSettings.class), even though the class argument already names the type. The casts are redundant noise across the install-options UI, validators and actions. The goal is to drop them everywhere, with the same beans returned and unchanged behaviour.

In the install-options view, localize, init, processInput and validate each fetch the DBInstallSettings bean and cast it explicitly. The same pattern recurs in the upgrade, DB type, RAC type, edition, system class and quick-install actions and in several validators. The cast only compiles away cleanly if getBean is declared to return the type of its Class argument. I am making that the case for FlowContext.getBean, so every cast becomes redundant and can go. That accessor change lives elsewhere, and I still need to check that every implementation of FlowContext matches it. I prefer removing the casts at each call site over leaving them in place. Redundant casts hide which calls are really typed and invite warnings.

The behaviour must stay identical. Null checks such as the one in processInput and in DBTypeSelectionValidator stay as they are. Callers that dereference without a check, like RACDBTypeSelectionValidator, were already exposed to a null bean before this, and this work does not change that. In the node selection validator, the String[] cast on toArray(new String[0]) is redundant only if getNodesForAdminManagedDatabase returns a typed collection, and that still needs a look. A compile of all affected modules is the main test, plus a flow run confirming the same bean instance is returned.